Several print-preview screens, including the cashier preview, foster protocol and foster consume screens, set their keyboard behaviour with the bare number 32. Nobody reading the code can tell what that means. The keyboard behaviour itself should stay exactly as it is, but each call should state its intent clearly.

In initData, NewPrintCeshierPvwActivity calls getWindow().setSoftInputMode(32). The value 32 (0x20) is the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN: the window pans so the focused field stays visible, and it is not resized. The number works but hides that intent. A maintainer could easily mistake it for a state flag or an ADJUST_RESIZE variant. I'll replace it with the named constant and add the android.view.WindowManager import. Behaviour stays identical because the value is the same.

I'm not adding a shared helper in BaseActivity. Each screen sets this itself, and a base-class hook would widen the change without any behaviour reason. The same literal appears in NewPrintFosterProtocolActivity and NewPrintFosterConsumeActivity, so they get the same treatment. Other activities probably repeat the pattern and need a search for setSoftInputMode(32). No logic changes, so a test would only need to confirm the window still reports adjust-pan after initData.